In the download manager list, "select all" misbehaves. After deselecting everything, the selection still counts every item, so pressing it again deselects instead of selecting, and anything that reads the selection sees items the user did not pick. Deleting an item leaves it in the selection too. The selection should hold exactly what is selected.

`toggleSelectAll` decides `newState` by comparing `selectedItems.size()` with `items.size()`, then walks `items`, setting each `DownloadEntity` or `VideoTaskItem` flag to `newState`. It adds every item to `selectedItems` whatever `newState` is, and the doc comment says the list is refilled either way. So after a deselect-all the list still holds every item, each flagged unselected. The next toggle sees equal sizes and picks false again, and select-all can never be turned back on. Any consumer of `selectedItems`, such as a delete or count action, probably gets the full list too. The fix is to add items only when `newState` is true. The list is presumably cleared before the loop, which is worth confirming, so it ends up empty after a deselect-all. I'll update the comment to say so.

The handler's `refreshWhat` branch removes an item from `items` by position and leaves it in `selectedItems`. That makes the size comparison drift and keeps a stale reference. `items.remove(int)` returns the removed object, so I pass it straight to `selectedItems.remove`. Removing an object that was never selected is harmless. Tests should cover three cases: select-all, deselect-all, then select-all again ends with every item selected; deselect-all leaves the selection empty; and removing a selected item by position drops it from the selection.